IntrinsicSizeHolder declares the PathBuilder2 interface and, for kind 0, treats its source as a SourceHolder. Other code, such as ParagraphLayoutFactory, now expects a ListSnapshot. The holder should fit those call sites and read its kind-0 source under the correct type.

Today IntrinsicSizeHolder implements PathBuilder2. In place(), kind 0 casts source to SourceHolder and passes delegate.coordinates to onDismiss. ParagraphLayoutFactory.createParagraphLayout now returns ListSnapshot, so this holder probably has to be that type to be returned there. I will switch the implemented interface to ListSnapshot. Whether its method set matches what the class already has, place() in particular, still needs checking.

For kind 0, the object stored in source is really an ApproachScope, so the SourceHolder cast is wrong. I will cast to ApproachScope and keep reading delegate.coordinates into onDismiss, and I will update the comment to match. I am not adding an instanceof guard. The kind decides the source type, and a wrong kind should still fail loudly. The default branch stays as it is. A test should build a kind-0 holder with an ApproachScope source and check that onDismiss receives its delegate's coordinates.